Turning off log block stripping in the config does not fully work: oak wood slabs, half and double, are still stripped by an axe right-click. Players who disable the feature expect every wood block it covers to stay as it is, slabs included.

The test that sets MRConfigData.logBlockStripping to false checks that oak wood, the oak log wall and oak wood stairs stay unchanged after an axe right-click. It then asserts that the half oak wood slab still becomes the stripped half slab. That assertion records the bug rather than the intended behaviour. The slab's right-click stripping path probably never reads the config flag, unlike the other wood blocks. The double slab most likely shares that path, so I need to look at both slab classes or their common handler and apply the same flag check the other blocks use.

Rather than special-case the slab in the test, I add the half and double slabs to the array the disabled-config loop walks. Each one is then placed, right-clicked with the axe, and checked with assertSame to be the exact same state. This pins down that nothing changes and that no property is reset. The earlier assertions in the test, taken with the flag enabled, should still expect stripping to happen.